When a question's "other" option is not the last one in the list, the question editor shows the options that follow it in the wrong places, or loses some of them. Every regular option should be listed in order with its own text, wherever "other" sits.

Kategorije fills odgovoriDrop by writing each regular option at row i, the index from the JSON array. When it meets the "other" option, it stores it separately and shrinks the array by one, dropping the last slot. That works only if "other" comes last. If "other" comes first, the options after it are written one row too far. The first row stays empty, and the last option lands past the end of the shrunk array, so it probably fails or is lost. The current comment even admits this assumption.

I would rather keep a separate running counter of regular options and write each one at that counter. That way, rows fill in order no matter where "other" appears, and the shrink still removes only a slot that is never used. Reordering the JSON or sorting the options first would take more work than fixing the index. The comment needs rewording to match. The test puts "other" first, followed by Soup and Salad, and asserts that the first two option fields read Soup and Salad.